The "go home" action in the photo screen passes a raw number as the flag when it restarts MainActivity, and a comment has to explain what the number means. It should say its intent directly so readers can see it is the clear-top behavior, as other parts of the app are getting the same cleanup.

In PhotoActionListener's click handler, case 1 builds an Intent from the PhotoActivity's application context to MainActivity. It then calls addFlags with 67108864 and relies on a three-line comment to say this is FLAG_ACTIVITY_CLEAR_TOP. The behavior is correct: an existing MainActivity comes to the front and the activities above it are finished. The problem is that the number can't be checked at a glance, and the comment could drift from it. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP. It is a compile-time constant with the same value, so the bytecode and behavior stay the same.

I'll shorten the comment so it only states the purpose, not the mapping. The try/catch and its String.valueOf reporting stay as they are. The same cleanup is going into the share handler's read-URI flags, the preferences mode, the XmlPullParser event codes and the pager adapter sentinels. A test would only need to confirm that the intent's flags include FLAG_ACTIVITY_CLEAR_TOP.